The batch-job record cleanup task does nothing and logs nothing when the configured BatchConfigurer is missing or is not the VionBatchConfigurer. A skipped cleanup looks like a successful one. Any such case should show up as an error in the output so misconfiguration gets noticed.

Today execute1 checks batchConfigurer with instanceof BatchConfiguration.VionBatchConfigurer before calling getJobRepositoryFactory().clear(). The field is injected with required = false, so it can be null. When it is null or some other configurer, the check fails and the method logs the start message and moves on as if the cleanup ran. I want to drop the guard and cast directly. A null or foreign configurer then throws inside the existing try, and the catch prints the stack trace. I don't want a separate else branch with its own log line: the cast failure already states the cause, and the existing catch handles it. The Javadoc on the field still says only a VionBatchConfigurer is cleared, so it needs rewording to match.

Edge cases:
- A null configurer gives a NullPointerException rather than a ClassCastException. Both land in the same catch.
- Whatever follows the catch still needs a look, to confirm it keeps running after printStackTrace.

The databaseListenerGroup bean is also changing in the same effort: it no longer defaults on when client.version is unset. That is probably related config tightening, and it needs checking against environments that omit the property.

Tests should pin three things:
- With a VionBatchConfigurer, clear() is invoked.
- With null, execute1 reports the exception.
- With another configurer, execute1 also reports the exception and does not propagate it.